The empty and error views, and the lazy paging listener helper, still expose a Java-style interface. Callers must use setter calls like setReloadClickListener(this), and the helper's argument names read as though they take views, when they actually take functions that return views. The wanted result is Kotlin property syntax and argument names that say what each one is, with no change in behaviour.

Today this activity builds loadStateListener through PagingListenerLazy. It passes named arguments pagedAdapter, swipeRefresh, progressView, emptyView and errorView, but each one is a reference or lambda that yields the adapter or view later, not the object itself. It also wires reload clicks with playlist_empty_view.setReloadClickListener(this) and the same call on playlist_error_view. I am reshaping EmptyView, ErrorView and the helper so that the listener and error are plain properties, and the helper's parameters are named adapterSupplier, swipeSupplier, progressSupplier, emptySupplier and errorSupplier. That naming matches the deferred lookup, which matters because the synthetic views do not exist yet when the delegate is declared. I could keep the setters next to the properties, but two ways to do one thing would linger, so I prefer to replace them.

Renamed named arguments break every call site that passes them by name, so each such PagingListenerLazy user must be updated. The same goes for every setReloadClickListener and setErr caller: the fragments, SignInActivity and the others. The reload assignment still runs after the recycler setup and before the initial load. A test should check that tapping reload on the empty or error view still reaches onReloadClick, and that paging states still toggle the progress, empty and error views.